When a file with several dots in its name is attached to a task, such as "report.final.pdf" or "archive.tar.gz", the attachment list shows the wrong file-type icon. The icon should reflect the file's real extension, the part after the last dot.

In CreateTaskActivity, each attachment row picks its icon by passing an extension to Utils.getFileIcon. Today that extension is everything after the first dot in fileName. For "report.final.pdf" it becomes "final.pdf", which almost certainly matches no known type, so the row probably falls back to a generic icon. Taking the substring after the last dot gives "pdf" instead. The guard that checks name.contains(".") before slicing, and the empty string used when there is no dot, stay as they are. A null name is still turned into "" first.

A trailing dot, as in "file.", still yields an empty extension, the same as now. A leading dot, as in ".env", gives "env" with either approach. "archive.tar.gz" now yields "gz". Whether getFileIcon maps that sensibly needs checking in Utils, but it is still better than "tar.gz". This is the only change needed. A test should check that multi-dot, single-dot, dotless and trailing-dot names each produce the expected extension.